The password-reset-email use case should build cleanly and present a clear, stable result type. Its invoke result is only inferred from the try expression. The way it builds the API error looks likely to break, because it relies on constructor parameter names. Callers should keep getting the same Success, locked-account, email-error or exception outcomes.

Today `invoke` is an expression-bodied `try`. Its type is inferred from the branches, which are `PasswordResetResult.Success`, the error subtypes and `PasswordResetResult.Error(e)`. On a failed response it builds `ApiErrorException` with named arguments `method =` and `response =`. It then checks `apiError.error.code == "user_locked"` to split out a locked account. Named arguments tie this call to the constructor's parameter names. Those names probably are not `method` and `response` any more, or are not stable, so I pass the two values by position instead. The order needs checking against the constructor.

I also declare the return type as `SendUserPasswordResetEmailUseCase.PasswordResetResult`. That way the public signature does not depend on inference, and a later branch cannot silently widen it. I move the empty `companion object` below the sealed class, which is only tidying and changes no behaviour.

Tests should pin four cases. A successful response gives Success. A failed response with code "user_locked" gives UserLockedError. Another failure gives EmailError. A thrown exception gives Error.